The domino game layer no longer matches the updated engine and host dispatcher APIs that the rest of the game code is moving to. Calls for creating the background and the reward pool, positioning nodes, converting a seat's coordinates, feeding the game context to the info area, starting the opening coin flight, checking players before the friend prompt, and posting UI events all use names that have changed. The layer should work against the current APIs with its behaviour unchanged: same layout, same opening coin flight, at most one friend prompt per pass, and the same "my turn" notification.

Today `DominoGameLayer` builds its scene from the background, top bar, desktop area, reward pool and drag guide, and places the desktop at 375, 605 and the guide at 436.5, 955.5. As the `UserPositionProvider`, it finds a seat node by uid, converts its local origin into outer coordinates, and returns those coordinates with the seat's width and height. On a new game context it pushes the context to the player, desktop and info areas. The first time it sees the game as started, it aims the coin-fly layer at the info area's coin target and hands it the seat nodes. It then scans the other players to post a friend-apply prompt, and posts a "play_turn_me" event when it is my turn.

The problem is the surrounding API, not the logic. The node base class, the info-area node, the coin layer, `EventDispatcher` and the `DalraNex` dispatcher all use different names now. The other callers are moving together: `SettingsPanel`, `ToolbarMenu`, `BaseVC`, `GameStatsBase`, `GameMessageSender` and the game-over dialog all switch to the current dispatcher calls such as `setMode`, `invoke`, `isConnected` and `sendData`. Node offsets there already go through `setTranslate`. This layer has to follow, or it will stop compiling once the old names are gone.

I want a one-for-one rename of each call and no restructuring:
- node positioning becomes `setTranslate`;
- background creation moves to `DominoUi`;
- the reward pool's nested factory gives way to a direct `create`;
- seat conversion uses `localToScreen`;
- the info area takes the context through `layoutByPlayerCount`;
- coin coordinates come from `getCoinX` and `getCoinY`;
- the seat nodes go to `startFlying`;
- events go through `EventDispatcher.dispatch`.

I could have added small adapter methods that keep the old names. The other files show the codebase is dropping the old names rather than keeping a shim, so I match that.

Three renames change meaning and need a closer look.
- `localToScreen` may use a different coordinate space than `localToWorld`. The provider promises screen positions to whoever overlays UI on seats, so I need to confirm the values still land on the seat.
- `startFlying` is called before `DominoGameController.playCoinFly()`, which stays in place. I need to check the coins do not launch twice or before the target is set. `setTarget` still runs first.
- The friend-prompt filter now excludes players for whom the dispatcher's `isPending` is true, where it used to exclude those for whom `isFriend` was true. That changes who can be prompted. Whether existing friends are still kept out elsewhere needs a look before I rely on it.

Some edge cases stay as they are:
- A missing info area still sends coins to 0,0.
- A missing player area still hands over an empty `LongSparseArray`.
- A seat that cannot be found still falls through to the non-seat path.
- The prompt loop still breaks after its first successful post.
- The drag guide is still gated on `isMe` and `isHandTipShown`.

The start flag is still set through `DominoGlobalConfig.setGameStarted(true)`, and the layer keeps its zero size.

A test should check:
- the position provider returns the seat's screen-space origin plus its width and height for a known uid;
- the coin layer is given the info area's coin coordinates, or 0,0 when that area is absent;
- "APPLY_FRIENDS_SHOW" is dispatched once at most per pass, never for me and never for a player the dispatcher reports as pending;
- "play_turn_me" is dispatched only when `isMyTurn` is true;
- the desktop area and drag guide end up at their fixed translations.